The add-drug list presenter does not build against the libraries the project actually depends on. It refers to types and methods under unclear names such as v1.TypeToken, y6.Observer, z6.CompositeDisposable, e(), c() and n0(), and to RetrofitUtils.instance. These match nothing in Gson, RxJava 3 or our network utilities. The presenter should compile against the real APIs and keep its behaviour. The view hears beforeNetwork on subscribe, gets the drug list on success and gets onFailed on error, and the request is cleaned up when the view detaches. The drug search screen depends on it.

Right now getDrugList builds an anonymous observer over ResponseBody. Its onSubscribe calls view.beforeNetwork and registers the handle with compositeDisposable.c. onNext parses the body with fastjson into BaseListEntity of DrugListEntity and passes data.list to view.success only when neither is null. onError sends com.draneria.base.http.onError(e) to view.onFailed. The request goes through HttpManager's RequestApi.get, then through .n0(HttpManager.rxUd()). detachView calls compositeDisposable.e(). None of these short names match anything I can find in the real libraries, so the file fails to resolve.

I'm mapping each one to the API it clearly stands for. The imports become Gson's TypeToken and RxJava 3's Observer, CompositeDisposable and Disposable. c(d) is plainly registration, so it becomes add. e() on detach is teardown, so it becomes dispose. n0 takes the rxUd transformer, so it becomes compose. RetrofitUtils.instance becomes getInstance(), which matches how the sibling presenters call it. For the error mapping I import onError from com.draneria.base.http and call it as an extension, e.onError(), instead of the fully qualified call. The compositeDisposable field itself probably needs nothing more than the corrected import. I'm fixing the class-level doc comment too, because it names e() for the detach step.

I could use clear() on detach instead of dispose(). But the doc comment already describes detach as the end of this presenter's life, and the sibling presenters in the same set of fixes use dispose(). Keeping them all the same is worth more than leaving the composite reusable. view.success probably expects a MutableList, so I pass it.toMutableList(), the same way TemplateLibPresenter does. That hands over a copy, not the parsed list itself. Nothing else in the presenter relies on identity with the parsed list, so the copy does no harm.

Some behaviour has to stay exactly as it is. A null keyword is still left out of the query. A null data or list still produces no success call, only afterNetwork once the stream completes. An error still goes to onFailed without afterNetwork, because onComplete never follows an error. I'm not reordering anything in onSubscribe: beforeNetwork still comes before the handle is registered.

Other presenters are going through the same migration: TemplateLibPresenter, PatientDrugListPresenter and the new QuickListPresenter all use the real RxJava 3 types. Any remaining files with the same odd names will need the same mapping. A test should check four things. First, a successful response delivers the list to view.success, wrapped by beforeNetwork and afterNetwork. Second, a null data or list skips success. Third, an error reaches onFailed through the onError mapping and afterNetwork is never called. Fourth, detachView disposes an in-flight subscription. A test that checks the query map when the keyword is absent would also be useful.